Logging in the resource loader goes through several separate RLog classes, imported from app.res.model, app.core, app.common, app.res.core and core. All of it should go through the single shared logger, Logger2, so output is consistent and one backend can be configured in one place.

In GaldeRelResLoader, the busy check converts the hub config and returns true only when config.busy == 1. When it does, it writes a debug line, "ignoreServerBusy for forceUpdate, config = $config", through RLog from app.res.model. The same kind of call is spread across the download, storage, cleanup and callback code, and the files import RLog from five different packages. That is why I want one logger. I am swapping the import for log.Logger2 and calling Logger2.debug with the same tag and the same message. The return logic stays exactly as it is.

Other files use other levels: error, warn, info, d, w and i. So Logger2 probably needs all of those methods, including error with a throwable. That still needs a look before I rely on it. Some storage files also need their Function0 import changed to the Kotlin one. Any remaining RLog import across the project has to be found and switched too. A test should confirm that busy == 1 returns true and logs at debug level, and that a null config or any other busy value returns false.